Robolectric tests that touch the ad statics leak state into later tests in the same sandbox. Today each test class resets only a hand-picked subset of fields in its own teardown, and many ad-touching tests reset nothing at all. As a result, config flags, ad slots and counters left over by one test can change how another test behaves. Every such test should leave all ad-related static state exactly as it found it, so that tests are independent of run order.

In this test class, and in AdApplicationTest, a copied tearDown forces reopenFlag and quizFlag to "off", sets InterstitialAdManager.adState to "StrClosed", and clears the primary and secondary ads and their loaded flags. That is an assumed set of defaults, not a real restore. The setUp here also sets adLoadingFlag and chromeUrls, and tearDown never resets either, so those leak. Other classes touch AdApplication flags with no cleanup at all. Adding more hand-written lines would go stale whenever a static is added to AdApplication, InterstitialAdManager, NativeAdManager or the other holders.

I'll write a shared JUnit ExternalResource rule that reflects over the non-final static fields of those holder classes. It snapshots them before each test and writes them back afterwards. ArrayLists such as chromeUrls get copied on save and again on restore, because a test may mutate a list in place. Final fields are skipped. Because rules wrap @Before, the snapshot is taken before setUp changes anything, so setUp's changes are undone too. The rule replaces tearDown here and is added to each ad-touching test class. A useful check is that a flag a test changes is back to its earlier value when the next test starts.